Under Robolectric, each test in the Zhilin client suite starts as a fresh install, but it does not end cleanly. Activities a test leaves behind stay alive, and Rx requests still in flight can finish after the test is over, landing in the next test. A MainActivity left running keeps its home banner's scroll thread touching the main thread's Choreographer, which disturbs later tests. Each test should end the way the app's process would: pending answers delivered while the screens still exist, then every leftover activity destroyed. When a wait times out, the failure should also show what was going on.

Right now TestAppContext extends AppContext and only has an onCreate hook. That hook clears UserSession, turns off AppSettings, and resets ShadowWorkQueue, so each test begins as a fresh install. Nothing runs when a test finishes. Activities opened during a test stay in ActivityStack's static list, and Rx tasks scheduled by the app's requests may still be running on background schedulers or queued for the main thread. A MainActivity that is never destroyed keeps the home banner's scroll thread going, and that thread keeps posting to the main looper's Choreographer during later tests. When idleUntil times out, the only clue is the message "condition not reached in 10 s", with no view of the threads.

The fix is an end-of-test hook. Robolectric's TestLifecycleApplication gives beforeTest, prepareTest and afterTest on the application class named in robolectric.properties, so I implement it on TestAppContext and leave the first two empty. Putting this in an @After in each test class would mean repeating it everywhere, and it would be easy to forget.

Order matters in afterTest. If I destroy the activities first, responses still arriving would touch views that are already torn down. So I first wait until the test's outstanding Rx work is zero, then destroy the activities. Rx gives no count of pending work, so I count it myself in the static initializer: RxJavaPlugins.setScheduleHandler wraps each scheduled task, increments a counter when the task is scheduled, and decrements it in a finally block after it runs. The wrapper captures the counter that is current when scheduling happens. onCreate replaces the counter with a new one for each test, so a stray task from an earlier test that finishes late only changes its old counter. That is also why the field is volatile. The handler is installed once in the static block next to the server start, because Rx plugins are global for the JVM and I don't want to chain handlers across tests. Then I copy ActivityStack's private STACK through the existing staticField reflection helper and call callActivityOnDestroy on each activity. I copy the list first because onDestroy probably removes the activity from the stack, which would change the list while I loop over it.

One edge case: a periodic or self-rescheduling Rx task would keep the counter above zero forever, so afterTest's idleUntil would fail after its timeout. That failure is the reason to add a diagnostic. Before the AssertionError is thrown, dumpState prints every thread's name, state and stack, plus a dump of the main looper through PrintStreamPrinter. That shows which task is stuck or what keeps posting. Another edge case is a test that leaves nothing behind. Then the count is already zero and the stack may be empty, so afterTest does almost nothing.

Other code has to change too. Because the end of each test now matters more, tests that assumed views already existed may need to wait for them. PayBottomDialogTest used to look up recycler_home right away. The home page is the pager's first page and only exists after the pager's first layout, so that lookup should move inside the idleUntil condition. Other tests probably need the same check.

To check the fix, I want a test that opens MainActivity and is followed by another test. The second test should run without Choreographer interference. The home-page test should pass whether it runs alone or after others, and a timed-out wait should print thread stacks.